The list item's text types don't match how callers use them. DsContentItem.ListItem, DsListItem and its tests refer to the line types as TextBase.StyledText and TextBase.ColoredText, and pass the string as `text`. Today the holder type has another name, its nested style, tag and action-line types have names that don't say what they are, and the constructor parameter is `value`. So these callers don't compile. Please rename the family so those call sites build, and keep its behaviour: the same fields, the same defaults, and equality by instance. Also add a documented place to describe how a line that doesn't fit gets cut.

Right now ListItemLines is an abstract class with a private constructor that holds an AnnotatedString `text`, a `maxLines` and an optional `style` of the nested TextFallback type. Only its nested classes can extend it. TextSpecWithAction adds a `tag` of type TextAction and defaults to one line from a String. StyledText and ColoredText each add an optional `color` and default to two lines. None of them are data classes, so equality is by instance. The problem is naming. Callers such as DsContentItem.ListItem and the new DsListItem and DsLayoutSettings tests are written against TextBase.StyledText and TextBase.ColoredText, and they expect the first parameter to be called `text`.

I'll rename the outer class to TextBase and TextFallback to Style. TextSpecWithAction becomes Tagged, and its TextAction becomes Marker. In every nested class's primary and secondary constructor, `value` becomes `text`, which matches the property it feeds. I thought about keeping ListItemLines and adding a typealias. As far as I know, though, Kotlin won't resolve nested classes through a typealias, so TextBase.StyledText would still fail. A real rename is the cleaner fix anyway. The fields, the default line counts and the String-to-AnnotatedString wrapping all stay as they are.

I'm also adding an empty abstract Truncation class with a comment. The comment says the list item passes none, and a line that doesn't fit then ends in an ellipsis. Nothing in these constructors takes a Truncation yet, so it changes no behaviour here. The consumer probably lives in the list item's rendering code, and that still needs a look. Style and Marker are still empty abstract markers, so nothing about how they are subclassed changes.

Other code has to follow. DsContentItem.ListItem switches to TextBase.StyledText, TextBase.ColoredText and ControlConfig for the end slot. Any call site that uses TextSpecWithAction, TextFallback, TextAction or a named `value =` argument has to be found and updated, because positional calls will keep working but named ones will break. A test should build StyledText and ColoredText from plain Strings and use their default line counts. The DsListItem test does this and then checks that a row's trimmed texts are joined into its control's content description. The DsLayoutSettings test renders a StyledText label inside a section and checks that it appears.